Several activity classes spell out fully qualified names where the short form would read the same, for example the base class and the WebView request type in the Facebook activity. This clutters the code and is inconsistent with the rest of it. The names should use their simple form, with behaviour unchanged.

In Facebook_1628720177_e511005bb2, the class extends com.mivorio.dev847738.app1022490.MivorioActivity by its full package path. The API-level onReceivedError override takes an android.webkit.WebResourceRequest, yet WebResourceError beside it is already written plainly. The same pattern shows up in the other activities: About73158, Website772111, the photo gallery classes and MivorioAboutActivity. I am cleaning them all up in one pass so the codebase reads consistently. Where the other files compare against raw SDK numbers, they also switch to Build.VERSION_CODES constants.

This is purely a naming change and should compile to the same bytecode. The risk is resolution. MivorioActivity must resolve through the same package or an import, which I still need to check. WebResourceRequest needs an import alongside the existing webkit ones. I also need to make sure no other class with the same simple name is imported. A clean build is the real test, and the override's signature must still match WebViewClient's.